The converter that builds a request-info entity from network data uses property names that no longer match the entity classes. RequestInfoEntity's autonomy flag and several GuestEntity fields have been renamed, so the converter no longer compiles. It needs to populate the same data under the current names so the project builds and request and guest info keep mapping correctly.

RequestInfoEntityConverter copies RequestInfoData into a RequestInfoEntity. It sets the autonomy flag from data.isAutonomyRuleMax5. It also adds guests to entity.guests: first a synthetic "Myself" entry with zero ids, then one GuestEntity per incoming guest. Each guest gets a fresh id from GuestsCoordinator.newGuestId() when compTicketRequestGuestId is 0L, and reuses that id otherwise. The entity property names have changed. The flag is now isAutonomyMax5, and on GuestEntity localGuestId, compTicketRequestGuestId, isMyself and isAdaSeating are now localId, guestId, visible and isADASeating. The converter still uses the old names and no longer compiles.

I'm keeping this to a pure rename at each call site and leaving the mapping logic unchanged: the same source values, the same zero-id fallback, the same "Myself" first entry. One oddity carries over as it is. The old isMyself argument was already filled from it.isVisible for real guests and set to true for "Myself", so it now lands in visible. The new name fits what it holds, but that flag no longer marks which entry is the requester, which is probably worth checking. Other places that read these GuestEntity or RequestInfoEntity properties probably need the same renames, so I'll grep for the old names. A test should convert sample data and check that the first guest has localId 0 and visible true. It should also check that a guest with compTicketRequestGuestId 0 gets a generated localId, and that isADASeating and the autonomy flag pass through.